The tab pager adapter extends a class called `n` and overrides methods named `v`, `e`, `g` and `b`. These don't match the public androidx fragment pager API, so the adapter won't build or work as expected. It should use the documented API so tab pages and their titles show up correctly.

Right now `TabPagerAdapter` imports `androidx.fragment.app.n` and overrides four single-letter methods. It's unclear what these names mean. Going by their signatures and bodies, they match the standard pager callbacks. `v(int)` returns the fragment at the position, `e()` returns the list size, `g(int)` returns the title (or an empty string when `titles` is null), and `b(...)` only delegates to super. I'll switch the base class to `FragmentPagerAdapter` and rename these to `getItem`, `getCount`, `getPageTitle` and `destroyItem`. That way `@Override` checks them against the real superclass. Renaming is simpler than keeping the old names next to the new ones, because the pager would never call those dead look-alike methods.

The behaviour inside each method stays as it is: the position-based lookup, the null-titles fallback, and the pass-through `destroyItem`. I still need to look at the constructor, which isn't part of these edits. Its super call has to suit a `FragmentPagerAdapter` constructor, and any callers need checking too. A test should pin down a few things. The count should equal the fragment list size, and `getItem(i)` should return the i-th fragment. Titles should come back per position, with "" when no titles are given.